Across the activities and their tests, the code is full of noise. It casts the result of findViewById even though the method is generic, passes a bare 0 as the SharedPreferences mode, and has a throwaway local in sdcard. Lint flags all of this. Clean it up without changing any behaviour.

In readview.onCreate, the "catalogue" preferences are opened with a literal 0 as the mode. The ViewFlipper and the readtext TextView are fetched with explicit casts. On the current API levels findViewById is declared generic, so the casts are redundant and the IDE warns about them. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes it clear that "catalogue" is private storage, and it matches how "sdcard" is already opened a few lines later. I'm not touching the theme parity logic or the stray println.

The same pattern shows up in poem, catalogue, sdcard and in the Robolectric tests ReadviewTest, CatalogueTest and SdcardTest, so I'll fix them all together. In sdcard, textpath is just a copy of txt, so I'll inline it. This relies on findViewById being generic under the compile SDK; that still needs a check. The existing tests for swipe flipping, shelf clicks and list contents should pass unchanged, and that is the proof that nothing changed.